Emoji images on the merge screen are loaded from an image host that is written straight into the code, and other screens each hard-code their own host as well. Pointing the app at a different image server means finding and editing every one of these URLs by hand, which is easy to get wrong. The host should be configurable in one shared place. With no override set, every screen should keep loading exactly the URLs it loads today. The merge screen also needs to build cleanly again against the current base activity and the ad SDK.

In MergeAct, when the user picks an emoji, the code fills the first empty slot, emote1 and then emote2. It does this with a Glide load of a URL whose host is a string literal, followed by the path segment and the emojiUnicode file name. Several other screens and adapters build similar URLs with their own literal hosts. Some of those hosts differ, and so do some paths, since a few include an extra EmojiMixer segment and others do not. Changing the server today means editing each literal by hand.

I will route the host through a shared helper on Constant, emojiHost. Each call site passes its current literal host as the default, and the rest of the path stays where it is. I prefer this to a single global base URL, because the call sites do not agree on host or path. Forcing one value would silently change which files some screens request. Keeping each site's default means that with nothing configured, the URL built is byte-for-byte what it is now. The helper should hand back the host with no trailing slash, since every caller appends a path that starts with a slash.

Two unrelated compile issues in the same file need fixing. The base activity probably now expects getLayoutId() as a function rather than a layoutId property, so the override has to change to match. The interstitial revenue reporting refers to AdjustConfig.AD_REVENUE_ADMOB_SDK, which is probably no longer present in the Adjust SDK version in use. I will pass the source string "admob_sdk" directly. That value should be checked against what the SDK expects, so that revenue attribution is not lost.

Other files need the same host treatment: the emoji and list adapters, the detail activity and the evolution success fragment. Any further hard-coded hosts need a search. A test should pin that, with no override, each built URL equals the old literal URL exactly, for both path shapes. With an override set, only the host part should change and the slashes should not double.